The permission-settings tip dialog shows up blank instead of showing its layout and confirm button, and tapping the confirm button does nothing. The dialog should display its inflated tip content, and the confirm button should respond to clicks so users can act on the tip.

In onCreateView I inflate the "com_veldatix_sdk_permission_setting_tip" layout, but I then return super.onCreateView(...) rather than the inflated view. For a DialogFragment that base call yields no content view, so the layout I inflated and wired up is thrown away and the dialog comes up empty. The fix is to return the inflated view directly. There is a second issue: the confirm button is looked up by the resource name "btn_confirm". The layout's id for this button is probably "com_veldatix_sdk_permission_setting_tip_confirm", following the same prefix as the layout name. If no view has the old id, findViewById returns null and the setOnClickListener call crashes.

I'll look the button up by the prefixed id. onClick compares the clicked view against confirmButton, so that comparison keeps working once the lookup resolves. I still need to confirm that the layout XML really declares that id. A test should check that the dialog's view is the inflated layout, that confirmButton is non-null, and that clicking it triggers the confirm behaviour.